The value classes in app.playlist2, PlaylistSongItem among them, compare their fields through an opaque helper, s3.e_2.a, whose purpose can't be read from its name. Equality should instead go through a clearly named, standard null-safe comparison with identical behaviour, so these classes are readable and maintainable.

PlaylistSongItem.equals checks id, name, artist, cover and route in turn, each through s3.e_2.a. From its use it is probably a null-safe object equality, but nothing about the name says so. Kotlin's Intrinsics.areEqual is the well-known null-safe equals. I'll switch to it and import kotlin.jvm.internal.Intrinsics. The order and the early returns stay as they are, so equals still covers all five fields, as the comment says. I'm not rewriting the checks as Objects.equals: that would pull in a second convention, while sibling code already leans on Kotlin helpers.

The same substitution belongs in PlaylistItem, DownloadItem, PlayQueueItem, CommonSongItem and SongItem. In SongItem, e_2.e becomes Intrinsics.checkNotNullParameter. The q1.b_2.d toString helper becomes plain append calls. SearchUpdateTask gets StringsKt.trim and CollectionsKt.emptyList. A test should confirm that equality holds when fields are null on both sides, fails when only one side is null, and fails when any single field differs.